The match-tracking screen and its note dialog still use getter/setter-style calls such as getNote/setNote, getKeywords and database.getGameTypes(). They should use plain Kotlin property access throughout, note popup included, so the code reads consistently and fits the Kotlin-style models it now talks to.

Today the note popup takes a constructor argument named `note` and writes it into the `noteTextView` it finds by `R.id.note`. The add-note callback is moving from `getNote()`/`setNote()` to a single `note` property, which becomes a non-null `String`. Because of that, "note" would mean three things in this area: the view id, the callback property and the popup's input. I'm renaming the popup parameter to `text`, since what it receives is just the string to display. The type, the default `content` inflation against `anchor.parent` and the click-to-dismiss behaviour stay as they are.

Positional call sites are unaffected. Any caller passing `note =` as a named argument must switch to `text =`, which I still need to check. Alongside this, the dialog's setup and button code move to the `note` property, and the activity's callback implements `keywords` and `note`. The activity's `viewModel`, `pointsCardBehavior` and `streakBrokenHideAnimator` also become `internal`. A test should confirm that the popup shows exactly the passed text, that a click on the root dismisses it, and that saving in the dialog stores the trimmed note on the recent point.